In FrequentRecords, repeatMonthly and getDate carry temporary variables that exist only to be assigned once and then copied or returned. This makes simple logic harder to read. They should be tidied up so the code is plainer, while every generated date and month rollover stays exactly the same.

In repeatMonthly, when month plus times goes past 12, the code stores (month - 12) + times in monthEx, copies that into month, and increments year. monthEx has no other role, so it is noise in the declaration and in the branch. I'll assign the expression straight to month and drop monthEx from the declaration, keeping lastDayOfMonth and selectDay. The condition, the arithmetic (for example, month 11 plus 3 still gives month 2 with the year bumped), and the else branch stay as they are.

getDate also declares a local String, builds the day/month/year string with func.doubleDigit, and then returns that local. I'll return the expression directly. Its format and signature don't change, so callers are unaffected.

This is pure cleanup with no change in behaviour. A test should check the December-to-January rollover, a step of 12, and getDate's zero-padded output.